The Drive operation classes in app.game, including RemoveEventListenerByIdOperation, do not compile as Java source. They import and extend nested Play Services types using a dollar-sign binary form (Api$zzb, zzt$zza). Those names should be written the way Java source expects, so the classes build.

Right now RemoveEventListenerByIdOperation imports Api$zzb and zzt$zza as though they were top-level classes. It extends zzt$zza and declares its zza override with an Api$zzb parameter. These are nested types, and javac resolves a nested type through its outer class with a dot, not through the dollar-sign binary name. So the import and the supertype probably fail to resolve. The fix is to import the outer types Api and zzt, then refer to zzt.zza as the superclass and Api.zzb as the parameter type. I could have imported the nested classes directly instead. Qualifying them through the outer class matches the other operation classes and keeps the reference to Play Services clear.

The body stays as it is. It still casts to zzu, builds a RemoveEventListenerRequest from driveId and eventType, and passes the zzbr callback. The same rewrite is needed in every sibling operation that uses these names: CreateFile, CreateFolder, OpenContents, the add and remove listener classes, CloseContents and CancelPendingActions. The real check is that the module compiles and that zza still overrides the parent method's signature.